The binding fields behind the More screen have generic ad-template names: icon, titleText, bodyText and actionText. These hide what each view does. The same problem affects the Result and Scan screens. The fields should be named for their roles (back, about, privacy, share) so the wiring is readable and hard to mix up.

In MoreActivity, the click handlers are attached through AdDetailBinding. MoreBackClickHandler goes on icon, ShareListener on actionText, PrivacyPolicyListener on bodyText, and MoreAboutIntentLauncher on titleText. Nothing in those names says which view is share and which is privacy. The binding's constructor takes its parameters as icon, skeleton, title, body, action, which is not the field order. Since all three TextView parameters share a type, swapping two of them still compiles. With generic names, a swap like that is easy to miss.

I'm renaming the binding fields to ivBack, tvAbout, tvPrivacy and tvShare, and updating the four setOnClick calls to match, with the same handler on each view. The parameter order stays as it is, but the role names make a mismatch obvious. This work is spread across several files: the renames in ListAdBinding and ScanActivity's binding also have to reach ResultActivity, ScanActivity and probably the layout ids, so every reference should be checked. A test should click each of the four views and confirm the expected handler fires.